When the open-link dialog's confirm button is pressed for a link that no installed app can handle, the app crashes instead of responding gracefully. An empty link already shows the "invalid url" toast and leaves the dialog open, and an unopenable link should behave the same way. Separately, the dialogs in this widget package hold their Dialog only weakly, so it can be collected before it is shown, and show() then silently does nothing. Dialogs should reliably appear.

Today the sure button's handler in OpenUrlDialog builds an ACTION_VIEW intent from url and calls context.startActivity directly. If no activity resolves, that throws ActivityNotFoundException and takes the app down. The empty-url path already shows a toast with R.string.invalid_url and keeps the dialog open, so I want the unopenable-url path to match it. I'll wrap startActivity in a try/catch for ActivityNotFoundException, show the same toast, and return before the dismiss code runs. I'm catching only that exception rather than resolving the intent first with a package manager query, because that query can disagree with what startActivity does and adds visibility concerns. The catch also keeps the current flow, where only a URL that actually opens closes the dialog. I'll update the comment above the listener to say so.

The second problem is that dialogRef is the only reference to the Dialog built in the constructor, so the GC can clear it between construction and show(), and show() and the buttons then quietly do nothing. I'll add a strong dialog field that lives as long as the wrapper and keep dialogRef, since the existing code reads it everywhere. The javadoc should drop the "collected" case. The same pattern probably exists in ConfirmDialog, BindInputDialog, BindCodeDialog, LoadingDialog (both constructors), BottomSheetDialog, NoticePopup and LinkHintDialog, and each needs the same field and comment fixes.

For the test, I'll tell the shadow application to check activities so startActivity fails for a URL nothing handles. I'll set url to something unhandled, click sureButton, and assert that the invalid_url toast appears and the dialog is still showing, alongside the existing empty-url case.